The card-number masking helpers are being reworked as ordinary utility functions instead of String extensions. The favorites FAB must still show the same masked, shortened card number in card payment entries, and it must keep compiling.

FabFavoritesHandler builds FabItem entries for favorite card payments. When a favorite has no label, the title falls back to the card provider followed by the card number in parentheses. The second kind of entry always uses that form. In both, the number is first masked with createAsteriskString and then shortened with createCutCardNumberString, both called as String extensions on it.cardNumber. With the helpers now taking the card number as a plain argument, these chained calls no longer resolve. I'll nest the calls as createCutCardNumberString(createAsteriskString(it.cardNumber)) so masking still happens before cutting.

The surrounding text stays exactly as it is. The first branch has no space before the parenthesis and the second has one, and the subtitle formatting is untouched. I still need to check whether cardNumber can be null and whether the new function signatures accept that. I should also search the project for other extension-style call sites, since the DBHelper return types are being tightened to non-null in the same effort. A test should check that a favorite with a null label gets the provider plus the masked, cut number, and that the second branch's title keeps its format.